The article bottom sheet does not build cleanly. Its call that closes the answer sheet goes through an unclear `animator.j` reference instead of a real navigation lookup. Its helper imports also point at a package that probably no longer holds them. After an article reveal, the sheet should reliably pop the answer bottom sheet from the home navigation host.

When the reveal finishes, `ArticleBottomSheet` takes the activity and calls `animator.j(it, R.id.home_fragment_nav_host)`. It then calls `popBackStackIfAt(R.id.answerBottomSheet)` on the result. `animator` is imported from `androidx.fragment.R`, which is a resource class. It is unclear what `j` is meant to be, and it is not a real way to get a NavController. The helpers `loadStyledHtml` and `popBackStackIfAt` are imported from `app.client.core`. The related screens now take their extensions from `app.listeners`, so these imports should follow.

I'll use `Navigation.findNavController(activity, R.id.home_fragment_nav_host)`. The fragment-based `findNavController()` looks tempting, but the comment says this sheet lives in `home_fragment_nav_host`, not `nav_host_fragment`. The lookup therefore has to name that host explicitly, or it would probably resolve the wrong controller. The `activity?.let` guard still skips the pop if the sheet is detached. `popBackStackIfAt` only acts when the current destination is `answerBottomSheet`. A test should check that the home host's back stack leaves `answerBottomSheet` after the reveal, and that nothing is popped when another destination is on top.